Composable wrapper lambdas such as ComposableTwoAction get their recompose flags from a local runtime.ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. Callers should use the runtime's function everywhere, so flag handling matches what Compose actually does and the duplicate helper stops being relied on.

Right now ComposableTwoAction.invoke casts the composer, ignores the incoming changed int, and passes ComposerUtils.updateChangedFlags(1) to DiscountCodeScreen along with state, first and second. The flag computation lives in a project-local runtime.ComposerUtils, which probably duplicates what androidx.compose.runtime already provides. That is a second copy that can drift from the real semantics. Other wrappers differ too: one uses a helper with an unclear name, L0_2.a. I'll point them all at RecomposeScopeImplKt.updateChangedFlags. The input values stay as they are: 1 here, 385, 7, and the "flags | 1" or "changedBits | 1" forms elsewhere. Only the function that computes the flags changes.

This is a sweep across many lambda classes. Most need their import swapped, and some call the helper fully qualified inline. Once nothing references ComposerUtils, I'll check whether it can go. A test should confirm that DiscountCodeScreen receives the runtime's result for input 1.